The navigation options used when a reauth broadcast sends the user to the login screen have vague names, ALT_NAV_OPTIONS and ALT_ANIM_CONFIG. Those names say nothing about what the transition looks like. The wanted outcome is names that describe the slide-in-from-bottom animation, so callers can tell what they get without opening the config.

NavOptionsConfigurator holds a private AnimBuilder config. It sets enter to slide_in_bottom, exit to fade_out and popEnter to fade_in. A public NavOptionsBuilder block applies it through anim(). Both carry the "ALT" prefix, which only says "the other one" and hides the real behavior. The KDoc says it is used when reauth redirects to login, but the name should describe the look, not the one caller. That way it can be reused without confusion. SLIDE_UP_ANIM_CONFIG and SLIDE_UP_NAV_OPTIONS say what happens on screen. The animation values themselves stay the same.

Because the public val is renamed, every reference has to move with it. In DeepLinkReceiver's reauth handling, navOptions(...) now points to SLIDE_UP_NAV_OPTIONS. No other place uses ALT_NAV_OPTIONS. The private anim config is only used inside this object. Nothing in the behavior changes, so a compile plus the existing reauth-to-login navigation test should be enough. It should check that login still opens with the same animation resources.